The progress percentage in the ticker uses a confusing double cast that suggests floating-point division but actually does plain integer arithmetic. It should be written plainly so readers are not misled about how the percentage is calculated, with the same result.

The ticker computes progress as (int)(double) applied to videoView.getCurrentPosition(), then multiplies by 100 and divides by getDuration(). The casts bind only to the position, not to the whole expression. Converting an int position to double and back gives the same int, so the rest is ordinary integer multiply-then-divide that truncates toward zero. The casts add nothing and suggest a precision that is not there. I am dropping them and leaving the integer formula, so the value passed to progressListener.onSizeChanged stays the same.

I considered doing the arithmetic in double and rounding. That would change the reported numbers, though, and this is meant to be a cleanup only. Multiplying before dividing keeps whole-percent accuracy. Two edge cases need a look separately: a zero duration before the video is prepared, and int overflow of position times 100 on very long media. A test should check that known position and duration pairs give the same truncated percentages as before.